The game wraps every on-screen sprite in the custom MySprite class, even though the engine already provides a standard Sprite with the same constructor and behaviour that these scenes and game items rely on. We want the project to use the engine's own sprite type everywhere, so that there is one less custom type to maintain and readers don't wonder what it adds.

Right now Item stores its draggable object as a MySprite, built as an anonymous subclass with its own drag state (shiftX, shiftY, fGrabbed, done), and popIt takes a MySprite before registering a scale sequence on it. The scenes and Main follow the same pattern for backgrounds, bars, titles and buttons. Each call is a plain constructor taking x, y and a TextureRegion, followed by things like getWidth, setPosition, registerEntityModifier and touch overrides. These all look like ordinary org.anddev.andengine.entity.sprite.Sprite calls, so the wrapper probably adds nothing these callers use. I still need to confirm that before I drop it.

Switching the field, the anonymous subclass and popIt's parameter to Sprite, and importing it, keeps the overridden touch handling working as long as the override signatures match Sprite's. I also have to update every other file that constructs or imports MySprite, and check whether anything still refers to the customs package. A build with no MySprite references, plus a quick run where items drag, shake and pop and the buttons respond, should confirm nothing changed.